The move/undo/swap editor test for the photo book no longer gets past its start. After the app's setup, the launch now leads to the new main start screen before the editor, and the test still waits for the old post-launch screen. It also builds its gestures from hand-listed world coordinates, which are hard to read and easy to get wrong. I want the test to wait for the right screen and to express each gesture as a drag from an area's centre by an offset. It should stay ignored until it is seen passing, with an ignore reason that says where it stands now.

Today moveUndoAndSwap launches the app and calls AppStart.runUntilScreenAfterWait(ui), then goes to the editor through UtilProject.goToEditor. The start screen now follows the setup and the editor opens after it. So the wait has to target that screen directly. I use AppStart.runUntil with a check that ui.getCurrentUIS() is a UIS_MainStart, wrapped in an assertTrue with the message "start screen". That way a hang fails with a clear message instead of timing out somewhere vague. It needs a new import of UIS_MainStart from the startscreen_new package.

The gestures are the second problem. The touch helper takes a varargs list of world x/y pairs and maps each through the view matrix. The first pair becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between is ACTION_MOVE. At the move call site the pairs are written out by hand: centre, halfway, target, target again. The move case computes cx, cy and a positive dx, then moves by cx - dx and asserts left - dx. The sign is folded in twice, which is confusing. The swap case repeats areaB's centre expression twice. The view-matrix mapping is also duplicated between dropPhoto and touch.

I pull the mapping into a small toView helper. It reads the matrix values and returns x*m[0]+m[2] and y*m[4]+m[5]. Both dropPhoto and the new gesture helper use it. I replace touch with drag, which takes a start Area and a dx/dy. It begins at the area's centre and sends four events: down at the centre, a move halfway, a move at the full offset, and up at the full offset. The factor Math.min(i, 2)/2 produces that sequence for i from 0 to 3. The long press keeps the old timing, spacing events by ViewConfiguration.getLongPressTimeout()+10 instead of 10.

I considered keeping the varargs form and only fixing the start-screen wait. But every call site follows the same centre-to-offset pattern, so an area-plus-offset signature says what the test means. With it, the move becomes dx = -width/2 and the assert reads left + dx, with no second negation.

For the swap, I pass ctrl.getData().getArea(a) as the start, read after undo, so the centre comes from the area's current geometry. The offset is areaB.getLeft()-left and areaB.getTop()-top. That lands on areaB's centre only if both areas have the same size. The old code aimed at areaB's own centre, so I should check that the two areas really share dimensions, or the long-press drop may land off-centre. Undo is asserted to restore left and top within 1f, so a's current position should be within 1f of the original left and top.

The test still isn't known to pass, so it stays @Ignore. The reason should now say it has not yet been seen passing. It should also say that the font bar and info bar fixes got it as far as the move, and that the run after the start screen merge did not finish in time. The assertions it should pin once enabled stay the same: the moved left/top within 1f, the undo back to the origin, and the blue/red images exchanged after the long-press swap.